AllTeacherActivity and many other activities in the app extend a base class named b_2 from com.jess.arms.base. The name is unclear and says nothing about its role. Activities should extend a clearly named BaseActivity so the hierarchy is readable and consistent.

Right now AllTeacherActivity imports com.jess.arms.base.b_2 and extends b_2<AllTeacherPresenter> while implementing TeacherListContract.TeacherListView. Other activities refer to the same class by its fully qualified name inline, for example UserSettingActivity, WebActivity and CodeLoginActivity. The name b_2 is unclear, and these activities all use it the same way as their base activity. I'm switching every subclass to BaseActivity so the type names what it is.

I'll change the import in this file and its extends clause. Where a file used the inline qualified name, I'll add an import and use the short name, so every file reads the same way. Type parameters and implemented interfaces stay as they are. This is only a rename. The base class itself has to be renamed in the same pass, and every other reference to b_2 in the project still needs a look, or the build breaks. Overridden methods with short names, such as a(Bundle), probably still match the base class, but I should check them. The real test is that the project compiles with no b_2 reference left. Then I'll open AllTeacherActivity and confirm it loads and binds its views as before.